The HTTP layer tests do not pin down enough of what the product and cart answers must contain. For product detail, nothing checks that the size-recommendation picture (cm) comes back as a full address under the server base. For the recommendation list, nothing checks that a tag shared by several products, such as "bestseller" on 1001 and 1003, is written out in full on each one. For the cart, the current expectation of line order and sold-out lines looks wrong. These answers feed the shop screens directly, so they must be correct.

Today the catalogue test checks the price format and the cheap-first sort of category 2. For recommendations it only checks product ids, with 1001 filtered out. It never looks at help pictures or tags. If a tag object that several products share gets written in full only the first time and as some short reference after that, the client would read an empty or broken tag on the second product. I want the test to read the last tag of each recommended product other than 2003 and expect "bestseller" on both. I also want it to check that helpPictures.sizeRecommendationCmPicUrl is built from server.base, so a relative or wrongly prefixed path fails.

In the cart test, adds that are refused beforehand should leave no trace. Right now the test expects 100102 first and 200101 second. The line for 100102 only arrives with the update that deletes 100101, so it should come after 200101, and outOfStock should be empty. If the server keeps the replaced line's old slot, or lists refused skus as sold-out lines, that is probably where the fix on the serving side belongs. I still need to look at how the update and add paths store lines before I change that code.

The test should pin down the exact order of (skuId, selected) pairs, the empty outOfStock list, the full tag key on each product, and the absolute picture address. I compare against server.base rather than a fixed host, so the test does not depend on which port it runs on.